Signing in with a username the app cannot recognise, such as "ortu.1" with any password, does not end in the usual "Login Gagal" / "Username atau Password salah" dialog. Every wrong username should get that same failure dialog, not a crash or a silent screen.

The sign-in test already covers blank fields and three wrong pairs: a teacher code "G-101", a ten-digit "0081230001", and a sixteen-digit "3201010101010001". For each one it expects the sweet dialog with "Login Gagal" and "Username atau Password salah". A username like "ortu.1" fits none of those shapes. The login code probably passes it on as a database lookup key, and a dot is probably not allowed in such a key, so the lookup throws before any failure dialog appears. I still need to trace where the username reaches the query.

I would rather reject such input before building the lookup, or catch the failure, than add a separate message for odd usernames. That way a malformed username looks the same to the user as any other wrong pair, and the lookup never receives a bad key. Other characters that are invalid in keys probably need the same guard, so I'll check which ones the lookup rejects. The test only needs "ortu.1" to "x" added to the existing loop, asserting the same title and content as the other wrong pairs.